The device-capability helpers compare input-source bits and the Android SDK level against bare numbers such as 0x100008, 0x1002 and 15. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these checks to use the platform's named values while keeping exactly the same behaviour, in line with the readability cleanup going on in the activities.

Right now the touch-capability check ORs together the sources of every input device. It returns true if the result contains all the bits of 0x100008 or all the bits of 0x1002. Those values are what the platform defines as InputDevice.SOURCE_TOUCHPAD and InputDevice.SOURCE_TOUCHSCREEN, and each is a class bit combined with a device bit. The "mask equals value" form therefore stays correct with the named constants. The HTC sound-enhancer check and the settings-intent fallback both test Build.VERSION.SDK_INT > 15, and 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm swapping in the named constants and leaving the operators alone. Rewriting the checks as >= JELLY_BEAN would read nicely and is an equivalent expression, but I'll keep the strict > against the MR1 code so the intent stays obvious.

These are compile-time int constants that get inlined. Older devices see no runtime difference, and the build only needs a compile SDK that defines them. That is probably already the case, given the flags the activities use. InputDevice is probably already imported because the loop works with device objects, but I'll confirm it. The same magic-number cleanup is going into the video, game and base activities at the same time. A test only needs to show identical outcomes: touchscreen and touchpad source masks still return true, other masks return false, and the HTC check still starts from SDK 16.